The activity component wires Hilt's view-model and fragment machinery through helper types and methods whose names are unclear (single-letter methods, types such as w9.a_2.c and z9.b_2, and an application lookup through ae.k_2.V0). As a result it does not satisfy Hilt's own entry-point contracts, so the runtime cannot reliably obtain the activity's view-model factory or fragment component builder. I want the activity component to implement the real Hilt entry points, including getHiltInternalFactoryFactory and fragmentComponentBuilder. It must keep the same set of view-model class names and the same parent components, so injection keeps working and the code can be read and maintained.

Today the view-model entry point is a method named a() returning w9.a_2.c. It resolves the Application through ae.k_2.V0 on the module's field and throws if that comes back null. It then fills a z9.b_2 with fully qualified view-model class names and freezes them into an unmodifiable set. Finally it builds a new ViewModelLifecycleHolder from the singleton and retained components and passes application, names and holder to that constructor. The fragment entry point is c(), which creates a FragmentComponent with the three parents. None of these names match what SingletonComponentBase now declares. That base now extends Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, so the methods have to become getHiltInternalFactoryFactory and fragmentComponentBuilder.

For the factory, I use ApplicationContextModule_ProvideApplicationFactory.provideApplication on the module itself instead of reaching into its field, and I keep the existing null check and its message untouched. I build the result with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, which takes only the key set and the component builder. The application is therefore still resolved and checked but no longer passed along. I could map z9.b_2 onto some library set builder, but the call sites use a field named a and a method a(String). A small static nested builder backed by an ArrayList keeps those call sites and the unmodifiable-set step exactly as they are. Insertion order is kept in the builder's list, though not in the HashSet the set is built from. Duplicates collapse when the set is built, as before.

This only works if the surrounding pieces line up. The SingletonComponent constructor now takes just the ApplicationContextModule. ViewModelLifecycleHolder must implement ViewModelComponentBuilder, and FragmentComponent must implement FragmentComponentBuilder, since they are what the factory and the fragment entry point hand out. The class comments on those two still refer to MainActivityComponent.a() and c(), and probably need updating. Any other caller of the old method names still needs a look.

A test should check four things. getHiltInternalFactoryFactory returns a factory whose key set contains exactly the listed view-model names. Each call produces a fresh holder wired to the same singleton and retained components. A null application still fails immediately with the standard message. fragmentComponentBuilder returns a new FragmentComponent that shares this component's parents.